The screen host that opens a screen from an "openFragment" code (the exercise list, add series, workout detail, finished workout, summary, history, contact, login, thank-you and cancel thank-you screens) builds every fragment transaction through an unclear type, c.o.b.a_2, with single-letter methods b and d. It is not the documented fragment API, so nobody can tell what each call does, and it may break whenever the fragment library changes. Every one of these codes should still show its screen in the container. The host should use the standard, readable fragment-transaction calls so that it can be maintained and tested.

In onCreate, DefaultActivity checks the integer openFragment extra against a series of codes: 1, 2, 3, 10, 12, 9, 5, 11, 7 and 8. Each matching branch creates the right fragment. The branches for 1, 2, 3, 10 and 12 first attach a Bundle of arguments; the others take none, as the existing comment says for 9, 5, 11, 7 and 8. Every branch then gets the support FragmentManager, builds `new c.o.b.a_2(fragManager)`, calls `b(R.id.container, fragment)` and then `d()`. I can't tell what c.o.b.a_2 is from its name, and the method names b and d tell me nothing. I'm inferring that it builds a transaction, adds the fragment to the container and commits it, but nothing in the code confirms that.

That is the real problem. All ten screens go through a type that isn't part of the public androidx fragment API I import everywhere else, so I can't trust that it keeps compiling or behaving the same. The public equivalent is clear: `fragManager.beginTransaction()` returns a FragmentTransaction, then `add(R.id.container, fragment)` and `commit()`. I'll import androidx.fragment.app.FragmentTransaction and use that sequence in every branch. I'll leave the argument bundles, the fragment classes and the codes as they are.

I'm choosing add rather than replace because b with a container id and a fragment most plausibly means add, and the activity probably starts with an empty container holding one screen per launch. Switching to replace would be a behaviour decision in its own right, and it isn't what this task is about. I'm also staying with commit rather than commitNow. The existing call sits in onCreate, and an asynchronous commit there is the normal pattern. Making it synchronous could change when the fragment's view exists relative to the rest of onCreate. I'm also not folding the ten branches into one helper. That would be tidier, but it would mix a refactor into what should be a one-for-one swap of calls.

There is one edge case I still need to look at. The closing braces suggest these branches sit inside an outer block, and I should check whether that block only runs when savedInstanceState is null. If it runs on every creation, then `add` with plain `commit` would stack a second copy of the screen after a rotation. That risk exists today too, but it becomes more visible once the calls are readable. It's also worth checking whether any other class still constructs c.o.b.a_2. If this activity was its only user, the type may be unused after this.

Several screens opened from here already have tests that host them directly. ContactFragmentTest and HistoryTest add the fragment to a plain AppCompatActivity through `beginTransaction().add(android.R.id.content, ...).commitNow()`, which is the same public API I'm moving to. HistoryTest also checks that `CalendarUtils.openScreen(app, 9)`, called the way the summary's history button does, starts an intent carrying openFragment 9. That covers the caller's side, but not whether DefaultActivity then shows the history screen.

So the test I want launches DefaultActivity with an intent whose openFragment extra is one of the codes, for example 9, and idles the main looper. It then asserts that the fragment found at R.id.container is a HistoryFragment. A second case should use a code that passes a Bundle, such as 12. That test should assert that a WorkoutSummaryFragment is in the container and that its arguments are the bundle the activity built. Together these pin down both the transaction and the argument handoff, which are what this change must keep working.